Every branch of PlaceMomentCallback's switch declares a local that reads PlaceMomentCreateActivity.initTrigger and then never uses it. The same dead reads of the activity's static fields (DEFAULT_MODE and others) are scattered across the other callbacks and listeners tied to that screen. They add clutter and make the code look as if it depends on those fields when it does not. I want them cleaned up so that no callback does anything differently.

In PlaceMomentCallback, each case of the switch on this.kind casts obj and then assigns PlaceMomentCreateActivity.initTrigger to a local (i, i2 and so on up to i6). After that it calls applyProgressState, handleConfirmed, or sets audience or the accuracy value. None of those locals is read later. The only effect they could have is the static access itself. That could matter if reading the field forced the activity class to initialize, but by the time these callbacks run the activity instance already exists, so the class is loaded. I can therefore drop the reads instead of keeping them behind a comment or folding them into some helper. The same unused reads appear in sibling classes: PlaceMomentCreateHandler, PlaceMomentResultCallback, the location runnables and tasks, the time picker listener, and the click routers. They read DEFAULT_MODE, requestCode or companionMarker. I'll clear them all together, and whether those static fields are still referenced anywhere afterwards needs a look.

Edge cases stay as they are. The casts still come first, so a null obj in case 2 or in the integer cases still throws on unboxing. Case 1 still returns done when canUpdateUi() is false. Tests should pin down that case 0 and case 3 still forward the state, that only true triggers handleConfirmed, and that in the default case index 1 maps to "private" and every other index to "people".